Across the search result screens, view visibility is set with bare numbers: 8 for hidden and 0 for shown. The hotel accurate header, the module adapter's divider, the tag layouts, the tips block and several result items all do it. A reader has to remember which number means what, and some comments exist only to explain the numbers. The goal is for every visibility call in these screens to read by name, with no change at all in what the user sees. Hiding, showing, expanding and collapsing must behave exactly as they do now.

In the hotel accurate header, the inner title view is hidden with setVisibility(8) when internalPoiTitle is empty and shown with setVisibility(0) when it has text. Inside bindInnerPoi, the expand controls follow three paths. The first row of a collapsed list with hiddenCount greater than 0 shows the "more" text, a down arrow and the expand layout, all with 0. Clicking it hides the layout with 8 and marks the extension expanded. The last row of an expanded list hides the text with 8 and shows the up arrow and layout with 0. Every other row hides the layout with 8. The numbers match the framework's GONE and VISIBLE values, so the behaviour is right. It is just hard to read, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated calls are identical. This file already refers to View through View.OnClickListener, so no import is needed here. I also considered a small helper that takes a boolean and picks the constant. It would shorten the if/else pairs, but it adds a new method to a class where each method carries its own hook check. It would also change call shapes in code that is otherwise untouched. The framework constants say the same thing with no new surface.

The same literals appear in other classes under the search module: SearchModuleAdapter's top divider, BaseItem.fillText, GridFilterItem's child and expand button, TagsVisibilityListener, SearchTips2Block, ItemRelevant and ItemQ. Each needs the same replacement. TagsVisibilityListener currently imports ViewTreeObserver but not View, so it needs android.view.View added. I still need to check the other classes for that import. Several comments spell out "8 is GONE, 0 is VISIBLE", including the fillText Javadoc and the notes in TagsVisibilityListener and ItemQ. Once the constants name themselves, those asides only add noise, so I'll trim them and keep the rest of each comment's meaning. I also want to search the module for any remaining setVisibility call with a literal, especially 4, so no mixed styles are left behind.

Nothing in the control flow moves. The order of the expand text, image and layout calls stays the same, and so do the click listeners and the exposure event.

Because this is value-preserving, a test should pin down the visible states rather than the code shape. For the header, an empty internalPoiTitle gives a GONE inner title, and a non-empty one sets the text and makes it VISIBLE. A collapsed list with hidden entries shows text, down arrow and layout on row 0. After the click, that layout is GONE and the extension reports expanded. In the expanded state, the last row hides the text and shows the up arrow and layout, and middle rows keep the layout GONE. fillText with null or empty input should leave the view GONE.